When a streaming video in the full-screen player is paused and the device is rotated, the rebuilt screen starts playing again on its own. A paused video should stay paused after the turn and show the play icon. Tapping play should then resume it. The pause is the user's choice, and a rotation should not override it.

After a configuration change, the stream setup in UrlVideoFullScreen pauses the view, seeks to videoposition and then always calls videoView.start(). The setup at the end of the layout code also always runs videoLoder, so a paused stream resumes and shows loading. I'll make both the start and the loader depend on videoPlayingState. When the state is false, buttonPlay__ gets ic_launcher_player so the icon matches. I keep the existing pause-then-seek order and only gate the start. The other choice, pausing again after the start, would still flicker playback.

There is a follow-on problem with the play handler. from_onRestart forces the spinner instead of the button layout, and I think it needs clearing after its first use. Otherwise every later resume skips the button layout. The onPrepared-style path should also reset numberOfUnderVideoTouched to 1, so the touch count matches the shown controls. The restored pContext from the last configuration instance looks stale, and I'll stop copying it.

The test should do these steps in order:
- seek to 5000, tap under the video, then pause with the play button;
- turn the phone;
- check that the video is still not playing after two seconds;
- check the drawable's resource id;
- tap play and check that it plays.